The comment in MainPresenter_Factory.get() says emitter and tabItemSubject are both EventRelay. The casts right below it are to BehaviorSubject, so the comment misdescribes the code. It should name the type actually used so readers understand why swapping those two providers goes unnoticed.

The comment in get() says casts fail only at get time if a provider yields the wrong type. It then says emitter and tabItemSubject are both EventRelay, so swapping them is not caught. The call it sits above casts emitterProvider.get() and tabItemSubjectProvider.get() to raw BehaviorSubject. The explanation still holds, because two slots with the same cast type can be exchanged without any ClassCastException. Only the type name is wrong, and anyone checking the comment against the code would be misled.

I'm correcting only the type name to BehaviorSubject and leaving the code and the rest of the comment as they are. A similar comment in InitNavigationModule_InitNavUseCaseFactory names BaseResult where its raw cast is Observable, so it needs the same correction. Nothing changes at runtime, so no test applies. It is still worth checking other factories for comments that name the wrong cast type.